Parsing a timestamp string into milliseconds in the time-stamp utilities has its own copy of date-parsing and error-handling code that other places also repeat. It should go through the app's common string-to-date parsing and keep today's result: 0 for unparseable or missing input.

Today time_in_mills builds a SimpleDateFormat with ConstantFields.DATETIMEFORMAT, parses the string, and returns getTime(). It catches ParseException and NullPointerException, prints the stack trace and returns 0. The same hand-rolled parsing shows up around the codebase, and this pass also removes other repetition: the foreground notification in SHealthService and the hard-coded format string there. So I want this method to delegate to AppUtils.convertStringtoDate with the same format constant rather than keep a private try/catch. With the try/catch gone, the ParseException import is no longer needed.

The contract I must keep is that bad input gives 0 rather than an exception. I need to check that convertStringtoDate returns null on a parse failure and also for a null string. The old code reached 0 for null only by catching the NullPointerException. With that in place, a simple null check on the returned Date is enough. I also need to check that the helper builds its formatter the same way, so that the time zone and locale still match. A test should pin down three things: a well-formed DATETIMEFORMAT string gives the expected epoch millis, a malformed string gives 0, and null gives 0.